Printer type codes such as "1", "3", "4" and "5" are compared as bare string literals in the printer service, the Bluetooth printer, the settings screen and several fragments and presenters. Nothing ties each literal to the printer it means, so readers must guess and the copies can drift apart. Each check should use one shared, named definition, and printing must behave exactly as it does now.

In PrinterService, sPrinterType is checked against "5" to choose a QR size of 400 or 280. It is checked against "1" to decide whether the bitmap goes to printImage as is or through getPixelsSlow first. It is checked against "1" again to decide whether setAlign(100) runs. The comment in PrinterBlueTooth.addLineSpacing already refers to the PRINTER_TYPE_* values in PrinterSharedPreferences, so I'll use those names everywhere. Here "1" becomes PRINTER_TYPE_POS_SUNMI and "5" becomes PRINTER_TYPE_CUSTOM_TWO. Behaviour only stays the same if those constants hold exactly those strings, so a test should pin each constant's value.

I'm keeping plain string constants and not moving to an enum. The values are stored and read back as strings, and ManualSettingsFragment switches on them. Case labels need compile-time constants, so the fields must be static final String. I'll keep calling equals on sPrinterType, as the code does now, so a null type still fails the same way. The same replacement is needed in ManualSettingsFragment and in each presenter and fragment that compares against "3". Further callers may also use literals and still need a look.